On the vol screen, picking "All" from the vol selector does not list every song of the chosen language, so with Vietnamese selected the list does not come back with all four rows. Opening a second vol screen must also leave the first screen's list untouched.

Today `getalllistsong_vol` only special-cases a language of "All". A vol of "All" falls into a branch that filters on `listsongs_vol` equal to that value, so it matches nothing. Separately, `Deletelistsongs` runs DROP TABLE, so any later read of listsongs throws `SQLiteException`. The existing database test even asserts that. If another vol screen probably clears the stored list on start, it would break the first screen's list as well.

I'll add a vol-"All" branch that filters only by language. It maps Vietnamese to "vn" and anything else to "en", and a language of "All" keeps every row. I'll also turn the drop into DELETE FROM, so the table survives and can be refilled. The database test changes to expect an empty cursor, then one row after an insert. In the screen test I set up a second `KaraokeVolActivity` and check that the first list still holds one row. Then I choose item 0 in the vol dialog and pin down the label "Vol: All    Language: Vietnamese" and a count of 4.